The shared aliases file gives several Compose types a second name: ColorValue next to Color, MutableValue for MutableState, DpValue for Dp, DensityConversions for Density, plus a few others. The switch-style colors and thumb drawing use these extra names, so the same color is called two things across the codebase. That makes the code harder to read and search, and it hides which library type is really meant. I want each Compose type to have one name everywhere, the library's own where possible. The switch must compile and behave exactly as it does now.

Right now the switch code in SelectableOptionStyle works with colors through ColorValue. It casts the secondary-variant state and the consumed content color to ColorValue and reads value. It builds its translucent tracks and disabled bases with ColorValue.withAlpha. It wraps the resolved track and thumb colors in ColorValue before passing them to rememberUpdatedState. It compares the thumb to the surface with ColorValue.isSame. It also casts the dragging state to MutableValue<*> and reads the absolute elevation as DpValue. Every one of these names is only an alias: ColorValue and Color both point at androidx.compose.ui.graphics.Color, MutableValue at MutableState, and DpValue at Dp.

The problem is naming, not behaviour. The aliases file declares Color and ColorValue side by side for the same type, and other files call Color.withAlpha or ColorValue.withAlpha at random. Anyone reading the switch colors has to check the aliases to learn that a cast to ColorValue is a cast to Compose's Color. I want to remove the duplicates: ColorValue, MutableValue, DpValue and DensityConversions, along with ContentPadding, HandlerAction, EditBuffer and AnimationVector2, whose uses probably need checking too. Then every caller says what it means.

The choice is between keeping a local alias and using the real type. For Color there is already a local alias Color in the same package, and its name matches the library's, so here I rename ColorValue to Color and need no import. The withAlpha and isSame helpers are extensions on Color.Companion, so Color.withAlpha and Color.isSame resolve exactly as before. For MutableState and Dp there is no same-named alias left, so I import androidx.compose.runtime.MutableState and androidx.compose.ui.unit.Dp directly rather than invent new aliases. That matches the file's existing import of Modifier and MinimumInteractiveModifier. The Dp.format extension stays, and its doc comment is reworded so it no longer mentions DpValue.

Edge cases are few, because the types are identical. The casts on consumed locals, on thumbState.value and on animatedThumb.value check against the same runtime class, so nothing that passed before fails now. Color(trackColor) and Color(thumbColor) build the same value wrapper from the packed Long. The structural-equality dragging state is still a MutableState. I need to make sure the new Dp import doesn't clash with anything already named Dp in the unnamed package, and that the explicit MutableState import doesn't shadow something else. The constructor call Color(...) has to resolve to the Compose Color through the alias, not to some other Color in scope.

Other files have to move with this one, or they stop compiling once the aliases are gone. RippleView, CanvasDrawScope (where the DrawParams density and the KDoc say Density instead of DensityConversions), the Java ChartDrawable (which needs an explicit Color import, because Java cannot see Kotlin typealiases) and IndicationFactory (with its DpValue.isEqualTo, ColorValue.equals and KDoc) all need updating. Any remaining use of the removed aliases anywhere else in the project will show up as a compile error, and I fix each one the same way.

Since nothing should change at runtime, the useful test is that the switch colors come out the same. For a known palette, checkedTrack should be the checked thumb at 0.54 alpha and uncheckedTrack onSurface at 0.38. The disabled thumbs and bases should be those colors at 0.38 alpha composited over the surface. The thumb should get the elevation overlay only when it equals the surface. A full build of the project is the main check that no alias use is left behind.